The payment method the driver picks is represented by several separate types in different parts of the app: one in the payment package, another in billing. Offers also live in an app-local package. The screen-event selectors and the wallet deep-link builder therefore disagree on what a payment-method payload is, and casts can fail. Payment methods and offers should each have one shared definition used everywhere. The view selectors should also stop relying on an extra compatibility library for the standard default Function methods.

ViewFieldSelector is a single Function that switches on an integer kind to pull a field out of a view or event. Kind 21 casts the payload of an OfferEvent to app.payment.PaymentMethod. The wallet deep-link builder, however, takes app.billing.PaymentMethod. If the event carries one type and the consumer expects the other, the mismatch surfaces only at runtime as a failed cast. I am moving both onto the shared payment-method kind in the payments package, and importing Offer from the shared offers package instead of app.offer. OfferEvent itself is a thin FlowEvent carrying an Enum type and an Object payload, so nothing in it enforces the payload type; the selector cast is where the contract shows.

Kinds 22 and 23, which are identical, read ListItem.item and cast it to SideMenuItem. The list item now exposes that value as type, so both branches read type. I keep both kinds rather than merging them, because callers select by number.

andThen and compose currently delegate to Function$_CC, a compatibility-library helper for the standard default Function methods. Function.super.andThen and Function.super.compose call the interface defaults directly and drop that import. The unused local reading this.kind stays as it is.

Every other user of the old PaymentMethod classes and of ListItem.item still needs a look, so none is left expecting the old types. A test should build an OfferEvent with a payment-method payload and check that kind 21 returns it unchanged. It should check that kinds 22 and 23 return the list item's type, and that andThen composes in the expected order.